The sale tab screen keeps all of its state and view-setup logic sealed inside the fragment: the view model, the binding, the sort, category, loading and total-count fields, the banner adapter, and the banner and liked-product setup routines. That blocks moving its response handling into separate collaborator classes the way the gift tab already does. Those classes need to read and update this state and call these setup routines, while the sale tab behaves exactly as it does today.

Right now `SaleTabFragment` marks `viewModel`, `_binding`, `binding`, `initialTabIndex`, `sortType`, `bannerAdapter`, `categorySn`, `isLoading`, `selectedSortIndex` and `totalCount` as private, along with `setBannerView` and `setLikeProductView`. Any helper that handles a server response for this tab therefore can't touch the fragment. The gift tab already hands `this@GiftTabFragmentNew` to action objects such as `ResponseGiftDataAction` and `SetViewAction`, and I want the sale tab to follow the same shape. My first step is to widen visibility on exactly the members those helpers will need. I'm leaving `scrollListener`, `saleType`, `needsInit`, `productAdapter`, `productList`, `offset` and `headerView` private, because nothing outside the fragment should drive pagination or the product list. I considered `internal`, or passing values and callbacks into each helper. Plain public access matches what the gift tab does, and it keeps each helper's constructor to a single fragment reference. I'm doing the gift side's typing tightening, the `List<CornerItem<*>>` parameters and the `filterNotNull` on `giftListState`, alongside this work.

The main risk is `binding`. Its doc says it is valid only between `initContentView` and `onDestroyView` and throws otherwise, and external callers now share that contract. Any helper that runs in a coroutine must check `_binding` or stay scoped to the view lifecycle. Tests should confirm that the banner and liked-product sections still show and hide as before. They should also confirm that a response arriving after the view is destroyed does not crash.